The resignation request screen (ZyjlzsqddActivity) is hard to read because several names say nothing about their purpose. The spinner's option array is called `m`. Inside the submit thread, the request address is a variable called `string` and the server reply is called `lzlxString`, which reads like the leave type. The helper that pops up an informational dialog is called `tj`, the same as the submit button layout field. Please give these descriptive names so the screen is easier to maintain. This is part of a wider naming cleanup across activities. Behaviour, request format and dialog text must stay exactly as they are.

This activity builds a Spinner, `lzlx`, from a static array named `m` that holds the three leave types. When the user submits, a background thread builds the endpoint address in a local called `string` and posts the form data to it. It stores the reply in `lzlxString`, and the handler receives it as `msg.obj`. If that is "1", the handler shows a success dialog and clears the time and reason fields. Otherwise it shows the server text. Both cases go through a private method `tj(String)` that builds an AlertDialog.

The names are the problem. `lzlxString` suggests the leave type (`lzlx`) when it is really the HTTP result. `tj` is also the name of the LinearLayout field, so the same identifier means two unrelated things in one class. `m` gives no hint of its content. I'll rename them to `leaveTypeOptions`, `url`, `result` and `showMessageDialog`. That matches the style in the sibling activities getting the same treatment, for example `locationSpinner` and `sjTextView`.

I won't touch the layout field `tj` or the Chinese-abbreviated view fields such as `lzsj` and `lzyy`. They probably mirror layout ids and server parameter names, and renaming them would spread further than this cleanup needs. The query keys in `data` (gh, lzlx, sj, yy) and the endpoint path must stay byte-for-byte identical, because the server depends on them. Only the Java identifiers change.

Every reference has to follow the renames. The array feeds the ArrayAdapter constructor. Both calls in the handler must point at `showMessageDialog`. The `private` modifier on the dialog method and the `private static final` on the array mean nothing outside the class can refer to them. The compiler will catch any missed reference. No test is needed beyond the build passing and a manual check: the spinner still lists the three options, a "1" reply still shows "信息提交成功！" and clears the fields, and any other reply is shown verbatim.